The bridge and module-manager calls that the hybrid fragment makes have names that read unevenly and do not plainly say what they do: fetching modules for a URL, starting the bridge, and marking when a page load begins. The names should read clearly and consistently, with no change in behaviour.

Right now, when the web view exists, the fragment builds a JsBridge for the model's URL. It passes in the modules returned by ModuleManager.getModules(getContext(), url) and then calls prepare(). Later, only when URLUtil.isNetworkUrl(url) holds, it calls markLoadStart() just before webView.loadUrl. These names mix styles. "getModules" hides the fact that the modules are looked up for a particular URL. "prepare" and "markLoadStart" do not pair well as the bridge's start and load-start steps. I want resolve, start and startLoad to name those steps directly.

This is only a rename, so the call order in the fragment has to stay as it is. The bridge is still built and started before any client is attached. Load timing is still marked right before loadUrl, and only for http/https URLs. The declarations in JsBridge and ModuleManager, plus any other callers, probably need the same renames. I still need to check whether anything outside the project depends on the old names, because that decides whether I keep deprecated aliases or rename outright.

A test should pin down three things. First, the bridge receives the modules resolved for the model's URL. Second, start runs before the web view's clients are attached. Third, startLoad fires just before loadUrl for a network URL and not at all for any other URL.